The bill-generation response handler calls APIs through unclear short names: Snackbar.h(...).k() for messages, a wrapper named ab.f_2 to parse the bill JSON, and a listener class named c_2 for the pay button. The code is hard to read and does not line up with the Material, Gson and SDK APIs it is meant to use. It should read and build against the public names of those libraries while behaving exactly as now. That means the same messages and durations, the same bill parsing, and the same pay-now click handling.

Right now BillResponseCallback shows its three messages with Snackbar.h(activity.readingValue, message, length).k(). These are the "submitted, bill will be generated shortly" message for a null body, the server or fallback message on failure, and the onFailure fallback. Material's Snackbar exposes make and show for this. I'll switch to those and keep each LENGTH_SHORT or LENGTH_LONG and each text as it is. SubmitReadingActivity already calls Snackbar.make but still ends in .k(), so it needs the same fix.

The bill is parsed with gson.b(new ab.f_2(billData), token), and it is unclear what ab.f_2 is. The intent is to read a JSON tree into BillResponseHMWSSB, which is what Gson's JsonTreeReader does. JsonTreeReader takes a Gson JsonElement, and billData belongs to the response's own JSON type. So I need to convert it through toGson(). I still need to check that this conversion exists on that type and gives an equivalent tree. The null guard stays: a missing billData still leaves parsed null, the first getter throws, and the catch shows the failure snackbar. I'm keeping gson.b and the uf.e_2 cast as they are so the parsing path doesn't change. The pay button's listener moves to the clearer SDK click class with the same arguments (this, 8). SubmitReadingActivity does the same with type 7. The listener class itself has to exist under that name, which I still need to confirm.

The Retrofit-style call in the activity should use enqueue rather than q, so that this callback is still what gets invoked. The tests should pin down several things. A null body gives the short "Readings submitted…" snackbar. A body with a message uses that message in a long snackbar, and one without falls back to "Failed to generate bill! Please try later". onFailure shows that same fallback. A valid billData fills billId and the date fields, and a missing billData ends in the failure snackbar rather than a crash.